The class holding the local player, the focused object and scene helpers is still called GameScreen2. That name says nothing about what the class does. Rename it to WorldScreen everywhere, including the quest dialog code, with no change in behaviour.

In MainQuest, the quest dialog flow reaches the local player through the static GameScreen2.player. It clears the player's chatBubble when buttons are shown. It also passes player.charId to GameCanvas.secondaryMenu.show for the continue prompt. Nothing is wrong with the logic. The only problem is the class name, which is meaningless and sits awkwardly beside GameCanvas.worldScreen. I'm renaming the class and not adding a forwarding alias. A second name for the same static state would keep the confusion alive and let the old references linger.

This is a pure rename, so every reference in the project has to change together or the build breaks. That includes ShopMenu, Player, PacketHandler and probably more, covering player, focusedObj, menuState, findByIdAndType and clearScene. A search for GameScreen2 that comes back empty is the real check. After that, a quick run through a main quest dialog and a shop should behave exactly as before.